The tests for the home-menu services start their screens with hand-built intents. In the integrated-pass test, menu 41 (收费区综合包月) sets the vehicle list, region code "420103" and from-type by hand. Those extras can drift from what the app's home screen actually passes, so the tests may miss real breakages. Each service test should reach its screen the way a user does, by opening the named service from the home screen.

Right now tollFormWithProduct builds an Intent for TollIntegrationActivity with INTENT_KEY_IN_VEHICLEINFO set to cars(), INTENT_KEY_IN_REGIONCODE set to "420103" and INTENT_KEY_FROMTYPE set to 1, then starts it. That copies what HomeFragment.agreeCardParkVipMonthCarbyToll probably sends, but nothing checks that the copy stays accurate. Several other service tests build intents by hand in the same way. DestinationParkingTest and SharedParkingTest even fill the vehicle table themselves "as the home screen keeps them".

I'll add a shared helper, HomeTest.openService(name, ...), that taps the named tile on the home screen. The test then starts whatever activity that tap launched, using started(TollIntegrationActivity.class). The tile is named by its visible label, so the test breaks if the label changes, just as a user would notice. The second argument is 1 here. It probably selects which home page or group holds the tile, and I still need to confirm that 1 is correct for 收费区综合包月. Renaming the javadoc to the label keeps the menu number and the tile together.

The rest of the chain stays the same: choosing the monthly type, waiting for the two search rows, picking a product. The test should pin down that the form opened from home still offers the bound car and the toll-area products. If it doesn't, the home screen's extras have diverged. The same pattern applies to the hospital, scenic, coupon, shared, booking, disabled-car and self-registration tests.